Other screens and Java-side callers can't use the player progress bar the way they expect. They need the generated facade class to be PlayerBarKt for certain. They also refer to the bar by several different names. The thin bar should be reachable under each of those names and should still draw the same way.

PlayerBar is a composable that takes a fraction and a modifier. It draws a translucent dark track with a gold fill across that fraction of the width, and the caller's modifier sizes it. ProgressLambda, a Java class, calls com.gartevio.guoxue.ui.player.PlayerBarKt.PlayerBar directly. That only works if the JVM facade class keeps exactly that name, so I'll pin it with @file:JvmName("PlayerBarKt") at the top of the file. The sibling player files get the same treatment.

Callers also reach for LiveProgressBar, PlayerProgressBar, PlaybackProgressBar and VlogProgressBar. I'll add each one as a thin composable with the same (fraction, modifier) signature that just forwards to PlayerBar. Forwarding keeps one drawing implementation. The alternative, copying the body into each, could let the bars drift apart. Each alias should keep the same parameter order, so that swapping names needs no other edits.

A test should check that every alias renders the same as PlayerBar for fractions like 0, 0.5 and 1. It should also check that the Java call through PlayerBarKt still compiles.